The duplicate-filtering step in ParentRelationshipKt is hard to read and weakly typed. It uses a raw Set, boxes indexes by hand and has an unclear loop variable name. Tidy it so the intent is obvious and the compiler checks element types, without changing which items are kept.

Right now the method collects each child article's getOriginalIndex into an ArrayList<Integer>, boxing it explicitly with Integer.valueOf. It turns that list into a raw Set through CollectionsKt.toSet. Then it walks items with a variable called newsItem2 and keeps every entry that is not a NewsArticle whose index is in that set. Set's contains accepts any Object whether the Set is raw or typed, so a wrong argument type would compile without complaint. The manual boxing and the odd name just add noise.

I'll declare the set as Set<Integer>, rely on autoboxing for both add and contains, and rename the loop variable to item. Autoboxing goes through Integer.valueOf too, so the contains comparisons behave as before. The filter condition and the returned list stay as they are. No other code needs to change. A test should confirm that articles whose index matches a child are dropped, that non-article items are kept, and that repeated child indexes still work.